Several helpers in the shared utility class Utf8Utils2 have names that hide or misstate what they do, such as filterNotNull, a one-letter r, and readIntLe. Readers of callers like LifecycleRequestManager cannot tell whether iteration is over a safe copy. Clearer names are wanted, with behaviour unchanged.

LifecycleRequestManager's onStart, onStop and onDestroy each loop over Utf8Utils2.filterNotNull(requests), cast every entry to ImageTarget and forward the callback. As I understand the helper, it returns a fresh collection of the non-null entries rather than a live filtered view. That difference matters here: a target may add or remove requests from inside onStop or onDestroy, and only a snapshot keeps such loops stable. The name copyNonNull says this outright, so I am renaming rather than adding a comment at each call site. The behaviour stays exactly the same.

This is one of several renames in the same helper class. The others are readIntLE, readShortLE, bitmapByteSize, interceptedContinuation, areValidDimensions and offsetSum. Every caller of each old name has to move with it, and I still need to search the project for leftover references. A test should check two things. First, null entries are skipped. Second, a target that removes itself during onDestroy does not disturb the iteration.